The keystore helper for reading a public key by alias is called `getPublicKey2`. The "2" suffix tells callers nothing, and it makes them wonder whether some other variant exists. Give it a plain, descriptive name so the key helpers read consistently alongside `getPrivateKey`. Behaviour stays the same.

The helper loads the AndroidKeyStore, looks up the certificate for the alias and returns its public key. If no certificate exists it throws NullPointerException, and its doc comment says so. In this file `getEcPublicKey` calls it and casts the result to ECPublicKey, and `verifySignature` calls it to init a SHA256withECDSA verifier. The "2" suffix has no clear meaning next to `getPrivateKey`. It is probably left over from an earlier clash. I'll rename it to `getPublicKey` and update both call sites here. I'm not adding a deprecated alias, because the function is internal and only module code can reach it.

Before renaming I need to search the module for any other callers of the old name. I also need to confirm that no other `getPublicKey(String)` already exists at the same package level, because that would cause a conflict or ambiguity. The behaviour doesn't change, so existing tests need only the name updated. A useful test would check that `verifySignature` still accepts a signature made with the matching alias.